The remote app API client has its base URL hard-coded in the provider, so it cannot vary by build or configuration without editing code. It should be read from an app resource. The provider should also use the standard Retrofit builder.

Today ApiServiceProvider builds the RemoteAppApi from a Retrofit builder imported from app.net.callback. It passes the OkHttp client from DI, a literal base URL string, and the RemoteAppConverterFactory. Because the address is embedded in Kotlin, changing it for a flavor or environment means changing code. I want it to come from a string resource, remote_app_base_url. Then build variants or resource qualifiers can override it. I also want to build with retrofit2.Retrofit instead of the wrapper under app.net.callback.

The provider already gets everything through di.instance(), so the simplest route is to fetch the Context the same way and call getString on it. I prefer that to adding a new binding just for the URL. This depends on a Context being bound, which I still need to confirm. The resource has to exist under com.velvatro.alarmclock.R. Retrofit requires the base URL to end with a slash. A test should resolve RemoteAppApi from DI and check that its base URL matches the resource value.